The `PlateVo` import still points at `phone.rest.zmsoft.tempbase.vo.security`, while every other security value object here comes from `phone.rest.elnolin.tempbase.vo.security`. That old path probably stops the file from compiling. It should use the same `elnolin` package as its sibling imports.

This file imports `EmployeeUserVo`, `EmployeeVo`, `UserVo` and the `base.ShopVo` from `phone.rest.elnolin.tempbase.vo.security`. Only `PlateVo` still names the old `zmsoft` package. The related files I'm touching have the same stray line in their imports. One of them is the `ShopPickerContract` interface, whose presenter now declares methods that take and return `List<PlateVo>`. So `PlateVo` probably lives under the `elnolin` package now, and the old reference won't resolve.

The fix is to correct the package path in the import rather than fully qualify the type at each use site. Keeping it as an import keeps the file consistent with its neighbours and leaves the code that uses `PlateVo` untouched. Nothing else in this file needs to change. I should still search the project for any remaining `zmsoft` imports of `PlateVo`. A compile of the module is the real check, plus a look that code serializing or deserializing `PlateVo` still resolves the same class.